The bottom button view inflates its layout through a raw numeric resource ID, 2131493371. That number is unreadable and breaks silently whenever resource IDs get regenerated. I want it inflated through the named layout resource. The view's data holder and its text property should get clearer, consistent names so the code reads sensibly next to the related option screen code.

Right now BottomBtnView's lazy binding calls DataBindingUtil.inflate with the literal 2131493371 as the layout ID. A number like that is only valid for one particular build of the resource table. Once layouts are added or reordered it can point at the wrong layout, or at nothing, and the compiler won't catch it. Referencing R.layout.vip_bottom_btn through an import of com.ebay.kr.auction.R ties the inflate call to the real resource. The generated BottomBtnBinding type should then match the layout that gets inflated. I still need to confirm that vip_bottom_btn is the layout BottomBtnBinding is generated from.

While I'm in this file I also want to tidy the nested holder. BottomBtnViewData becomes BottomBtnData, and its text property becomes title. bindButton still fills it from button.text.toCharSequence(context), and updateVisibility still hides the view while data is null. The public data property changes type, so every reference to BottomBtnViewData or to `.text` elsewhere has to move to the new names. That includes the layout's data-binding expressions and probably ItemOptionFragment, which imports BottomBtnView. A test should check that the view inflates without crashing, stays GONE before bindButton, becomes VISIBLE afterwards, and that data.title matches the button text.